In the user repository's lookups by username and by username plus password, the map of column values passed to the query is named `objA`. The name says nothing about what the map holds, so it is harder to read these lookups at a glance. Give it a name that describes its contents, with no change to what the methods query or return.

In `getByUserNamePassword` and `getByUserName`, a `HashMap` called `objA` is filled with "Username" and, in the first method, "Password". It is then handed to `queryForFieldValues` on the `UserDTO` DAO, and the first result is taken. If that throws, for instance because the list is empty, the catch prints the trace and sets `userDTO` to null. The only problem is the name: `objA` hides that this is a column-to-value map. I am renaming it to `fieldValues` in both methods, which matches the `queryForFieldValues` call it feeds. The same kind of cleanup is happening in other repositories, such as `form` to `deletedRows` and `qb` to `deleteBuilder`.

This is purely local. The variable is declared inside each method and never escapes. The map keys, the query, the `.get(0)`, the catch-and-null behaviour, and the log messages all stay exactly as they are, so no callers need to change. I am not extracting a shared helper for the two near-identical lookups, to keep this a rename only. No new test is needed beyond confirming that existing lookups still return the matching user, and still return null when there is no match.